The new-comment badge on the first row of the find list only updates when the screen is reopened or resumed. If a comment notice arrives while the user is already looking at the list, the count stays stale (hidden) until they leave and come back. The badge should appear with the right count as soon as the notice comes in, while the list stays open, so users see new comments without having to navigate away.

Right now FindFragment refreshes the badge only in onResume, by calling mAdapter.notifyDataSetChanged so the first row re-reads the count. Nothing tells an already-visible fragment that MyApp's new-comment count has changed. The existing test hides this: it sends the notice, waits for MyApp.getNewCommentNum() to reach 1, and only then opens the fragment, so the resume-time redraw picks up the count and the live case is never exercised.

MyApp already has a setHandler hook, and FindFragment already has an mHandler. My plan is to register mHandler with MyApp.setHandler in onResume and clear it with null in onPause. That way, only a fragment that is showing gets notified, and a paused one is not kept alive or redrawn. I prefer this to forcing a reload on some timer or relying on the user to navigate, because the notification path already exists. I still need to check that mHandler's handling of whatever MyApp posts actually redraws the adapter. I also need to check that MyApp posts to its handler when the count changes, and that it tolerates a null handler.

The test should open FindFragment first and assert that the badge is hidden. Then it sends the notice from a peer and waits until the badge reads "1", without reopening the list. A small badge helper can populate the list items and return the item_num text when it is visible, or an empty string when it is hidden. Because the peer connection is used once inline, the XMPPConnection import goes away.